The world mist helpers in DharmaBodyAtmosphereRenderer carry a "V1455" tag in their names. It says nothing about what they draw and makes call sites in DharmaBodyWorldAuraField harder to read. They should get plain descriptive names with no change to rendering. That keeps the API readable and stops version-like tags from spreading.

DharmaBodyAtmosphereRenderer has two package-private static helpers with a "V1455" tag in their names. One draws a straight mist ribbon segment between two endpoints. The other draws a mist ribbon segment along an arc around the origin. DharmaBodyWorldAuraField calls the straight one for the bank ribbons and the arc one for the wave arcs, and the renderer calls the straight one itself inside its own loop. The tag's meaning is unclear and adds nothing the Javadoc doesn't already say, so I'm dropping it and keeping "WorldMistSegment" and "WorldMistArcSegment" as the names.

This is a pure rename. The parameter lists, bodies and arguments at every call site stay exactly as they are. I could keep the old names as deprecated forwarders, but the methods are package-private, so no outside code can depend on them. Every caller has to move in the same change: the two call sites in the aura field and the internal call in the renderer. I still need to search the rest of the package for other references. Compiling is the real check. Rendering output should come out identical, so any existing visual or snapshot check should pass unchanged.